Several activities hold the result of getLocaleBoolean() in a field called a_boolean. The name says nothing about what it holds: whether the device locale is English. This makes the locale branches when filling spinner lists hard to read. Give it a descriptive name everywhere it appears.

In hh_7, onCreate stores getLocaleBoolean() in a_boolean. The comment next to it explains that this checks whether the current device locale is English. Later, the cursor loop that fills secondary_Arr branches on that field. The same generic name shows up in treeData, hh_6_livestock, hh_9_1_private_lands and hh_10_1_forest_lands. A reader of any of these loops has to go back to the assignment to learn what the condition means. I'm renaming the field to englishLocale so the condition reads plainly at the point of use. It is a pure rename: the assignment, the branches and getLocaleBoolean itself stay as they are.

The field is package-private, so I'll search for other references before renaming. Every declaration, assignment and if-check in each of these classes has to change together, or the build fails. hh_6_livestock declares it alongside checked4, and hh_9_1_private_lands declares it alongside degradation_txt, so those declarations need care. Since behaviour shouldn't change, the useful check is that the app compiles. I'll also confirm that the spinners still fill correctly in both English and non-English locales.